After a member buys an on-demand course, the detail screen marks the course as bought but still lists its units in their locked, pre-purchase state. The member has to leave and reopen the screen to reach the content they just paid for. The units should open right after purchase.

Today the product details, including the unit list, are fetched exactly once. That happens inline at the end of the view-creation method: it calls showLoading, builds a CourseProductDetailRequest with the member id and getCourseProductId(), and calls stopLoading when the request finishes, before returning rootView. The purchase success path sets hasBought, calls updateBoughtState and sends the buy broadcast. Nothing refetches, so the units keep the locked state the server reported before the purchase.

I'll move the request block into its own method, loadProduct. View creation will call it and then return rootView. The purchase success path will also call it right after updateBoughtState. I'd rather refetch than try to unlock units locally, because the server decides what is open.

Because it's a reload, whatever binds the response has to replace the existing unit views rather than append a second copy, and I still need to check that. showLoading will appear again during the reload. A Robolectric test should buy a demand course and then assert that its units become available without the screen being reopened.